The player fields in the game code have names that say the wrong thing, and that makes the canvas logic hard to follow. The loss check reads as "player not facing left" when it actually means the player is dead. The key-release handler appears to reset jump and fall timers when it actually zeroes horizontal and vertical speed. These fields should be named for what they really hold, with no change in behaviour.

In the game loop, the defeat condition tests `!game.player.facingLeft`. The sprite code clears that flag when its death countdown, currently called `animSpeed`, reaches zero in state 0. So the flag really means "alive", and the name `facingLeft` hides that. In the same way, `jumpTimer` and `fallTimer` are divided down and subtracted from `xGround`, `yGround` and the parallax layer offsets, which makes them horizontal and vertical speeds. The key-release handler zeroes both of them on direction keys. In the case 1/50 branch, both arms of the `state == 4` test do the same thing. I keep that structure as it is, since this is a pure rename and any cleanup belongs in a separate change.

Renaming is the right fix because the fields live in the shared base class. Patching comments around wrong names would leave every caller misleading. In this file I switch the loss check to `alive` and the release handler to `speedX` and `speedY`, and I update the comment to say "speeds". The base class, the sprite subclass and the level collision code (ledges zeroing vertical speed, hazards zeroing horizontal speed, splash damage on `health`) all change along with it. The project has to compile with no leftover references to the old names. A test should confirm that losing a life still happens when `alive` is false or both time slots are at or below zero, and that releasing a direction key still zeroes both speeds while 49, 51 and 53 do not.